The story screens' helper classes reach into the activity only through static pass-through methods like NewStoryActivity.getLoadingLayout(activity), which hides what they actually use and clutters the activity. The helpers should use the activity's loading layout and other state directly. Behaviour must not change.

Today StoryLoadHandler takes the loading layout from the static NewStoryActivity.getLoadingLayout(this.activity). On success it cancels progress after copying the story fields into storyModel, then builds the cover header and binds the photo adapter. On failure it always calls showErrorLoadFail, even if the activity is finishing. The static accessor only forwards to a field, so I can read this.activity.loadingLayout directly. The same swap is happening across the sibling helpers: the pager callback, edit listener, image listener and layout listeners, plus the detail handler for StoryDetailActivity. That suggests the accessor block on the activity can go once nothing calls it.

I'm not adding a getter, since the other helpers are moving to plain field access as well. For that to compile, loadingLayout has to be visible to this handler, probably package-private in the same package, and I still need to check that. Call order stays exactly the same. Tests should pin that progress is cancelled before addCoverHeader, and that a failure still shows the load-fail state.